The map place picker gets a location fix, but the fix carries no address, location description or list of nearby places. Users then have nothing meaningful to choose from. The picker should show the current address and nearby points of interest, so a user can pick a real place.

In initData the activity builds a LocationClient from the application context and registers a BDAbstractLocationListener. No option object is ever set on it. The client therefore probably runs with defaults, and the Baidu SDK does not return address, location-describe or POI-list data unless asked. So onReceiveLocation probably gets a BDLocation with coordinates but empty address and Poi fields, and the list adapter has nothing to show.

I plan to build a LocationClientOption, turn on setIsNeedAddress, setIsNeedLocationDescribe and setIsNeedLocationPoiList, and pass it to setLocOption before registering the listener and before the client is started. Setting it later could leave the first fix without this data. Everything else stays at SDK defaults. Coordinate type and scan span are worth a separate look, but I leave them alone here. The listener code that reads the POI list from the BDLocation should still be checked for a null or empty list. A test should confirm that the first fix gives a non-empty address and nearby POIs that fill the RecyclerView.